The parser token type is being reworked so that the end-of-input, open-parenthesis and close-parenthesis tokens are no longer bare singleton objects. They become ordinary classes that each expose one shared instance. The expression tokenizer still refers to them the old way, so it has to follow along. Tokenizing behaviour must stay exactly as it is.

Today the tokenizer treats ParserToken.EndToken, OpenParenToken and CloseParenToken as singleton values. It does this in three places. currentToken starts as EndToken. advance falls back to EndToken once the tokens queue is empty. The token-reading routine returns OpenParenToken or CloseParenToken when the leftParenPattern or rightParenPattern matches. Once those tokens stop being objects, each of these references stops compiling. I need one canonical value per token kind.

Constructing a new token at each site is the obvious alternative, but I'll use the shared instance instead. The parser, and probably other callers, likely compare tokens by equality or identity. Plain classes without equals would then make fresh instances compare unequal, so "current token is the end token" checks would quietly fail. A single shared instance keeps those comparisons correct and also avoids an allocation on every parenthesis and every advance at end of input. The ParserToken definitions change alongside this. The parser and any tests that name these tokens still need a look so they move to the shared instance too. A test should pin down three things: a fresh tokenizer's currentToken equals the end instance, advancing past the last token yields that same instance, and "(" and ")" produce the shared paren instances.